The DPAD key handling in SubscribeFragment uses the names viewHolder0 and view0 in both the down and up branches. In the down branch they hold the last row, not row 0, so the names mislead anyone reading the focus logic. The locals should be renamed so they describe what they hold, with key handling behaving exactly as it does now.

In SubscribeFragment's key handling, both DPAD branches look up a row holder with findViewHolderForAdapterPosition. The DOWN branch looks up lastPosition (subscribeList.size() - 1). The UP branch looks up position 0. Each branch returns false when the holder is null or when its itemView is not focused. Otherwise it calls requestFocus on that view and returns true. Both branches also return true when subscribeList is null or empty. The locals are called viewHolder0 and view0 in both branches, and that "0" is wrong for the DOWN case. I want names that fit both branches, so I'm using rowHolder and rowView rather than separate first/last names. The rename runs alongside similar ones elsewhere, such as width/height and extra.

This is a pure rename. No condition, position or return value changes. The locals live inside their own if-blocks, so reusing the same names in both branches causes no clash. Nothing outside the method refers to these locals. The comments I'm keeping already say "row holder" and "last row", so they match the new names. A test, if any, should check that DOWN on a focused last row and UP on a focused first row still return true. It should also check that an unfocused or missing row still returns false. Both results must be the same before and after the rename.